The request-building code calls CommonHelpers through one-letter names, k for the node factory and l for a nested object node. Readers can't tell what each call produces without digging into the helper. The helpers should have descriptive names that say what they build, so the request-serialization code reads clearly.

In ReviewCountsResult.invoke, the body is built by calling CommonHelpers.k(Unit, 0). The result becomes the node factory for a top-level ObjectNode. The "project" field then gets a nested node from CommonHelpers.l(it.factory, it.factory). That node is filled only when projectIdentifier is non-null. The names k and l say nothing about what they do. I'll rename them by role, to newNodeFactory and newObjectNode. Arguments and behaviour stay exactly the same, and the JSON produced should not change, including the empty "project" node when the identifier is null.

This is a pure rename, so every call site has to move together or the build breaks. Sibling result classes use the same pattern, including FetchMirrorRepositoryResult, DeleteRepositoryResult, ReviewDetailsResult and GetJobsForExecutionsResult. The array helper h used there becomes newArrayNode at the same time. I'll also check CommonHelpers itself and any remaining callers I haven't visited. Existing serialization tests should pass unchanged and pin that the output is identical.